Some deep links fail to open. When the link's encoded parts contain characters that are not legal in a raw URI, such as an encoded space, or contain a literal '+', the transformer either throws or corrupts the route. Links like courses?route=courses%2FP565V1WV should still resolve to courses/P565V1WV, and these other links should work too.

Right now decodeUrl runs URLDecoder.decode over the whole URL string and feeds the result back to URI.create. URLDecoder is a form decoder, so it turns '+' into a space and decodes every escape, including ones that produce characters URI.create rejects, such as a space. Those links probably fail with an IllegalArgumentException, or quietly lose their '+'. I want the decoding that makes %2F become '/' without producing an unparseable string.

The multi-argument URI constructor does this. I pass it url.scheme, the already-decoded url.schemeSpecificPart and url.fragment. It quotes any character that is illegal in a URI, such as a space, and leaves legal ones like '/' as they are. It does not touch '+'. Because illegal characters now stay escaped in the rebuilt URI, getRoute should read rawQuery rather than query, so the parser gets the escaped text. I still need to check whether queryParser decodes values itself, and how getRouteUrl handles a route that still holds escapes. Tests should cover the %2F example, a route with an encoded space, one with '+', and a URL with a fragment.